The home screen's hero can only show what the catalogue's title data carries, and today that is just the name, poster and release year. The hero needs to show each title's description, genres and rating (and logo and backdrop) whenever the server sends them. The catalogue test should check that these come through from the home response.

Today `Item` holds five fields: id, type, name, poster and releaseInfo. Whatever `parseItem` does not copy into those is lost. I am adding logo, backdrop, description, genres and tmdbRating to `Item`, each with a default. That way the existing positional constructor calls, such as the ones in the test fixtures, still compile. I am using defaults rather than a separate hero type because the hero draws on the same items the rows list. `parseItem` will read genres from a JSON array and keep only its string entries. It will accept the rating as any number.

The existing test compares the second "Popular now" item against a five-argument `Item`. Once parsing fills in the new fields from the fixture, that equality fails, so the expected Harbour Lights value has to name its description, its genres "Drama" and "Romance", and its 7.9 rating. Logo and backdrop stay at null in the expected value. The fixture probably omits them for this title, and that is worth checking. Keeping this full equality pins down the parsing of the new fields as well as the defaults for absent ones.